When a take that carries an edit list (as most muxers write) goes through the video processor, the output video does not play for the take's whole length. Players read the edit list the builder carries over, and the builder writes it in the wrong timescale, so the played length comes out wrong even though the track's sample duration looks right. The processed file should play the entire take, with the trimmed guide audio lasting about as long. The test should check the length a player actually sees.

Today the processor copies the take's "vide" track into the output movie as it is, edits included, and records videoSeconds from the track's duration divided by its timescale. The existing test compares only those sample-based durations for video and audio, within 0.07 s. That check passes even when the file plays at the wrong length, because a player does not go by the sample durations. When an edit list exists, the player sums its segment durations, which are in the movie header's timescale. The builder keeps the track's edits but writes them in the wrong timescale, so the played length is wrong.

My fix is to clear the video track's edits before adding it. I could instead rescale each edit into the movie timescale. But the edit list in these takes probably only covers the whole clip, so dropping it costs nothing and avoids depending on how the builder picks its timescales. The one risk is a take whose edit list really trims or offsets the start. I should probably check whether any input does that. videoSeconds stays sample-based, which now matches what plays.

The test needs a helper that reads the output the way a player does. It opens the file with IsoFile and finds the trak whose handler is "vide". It sums that track's elst segment durations if an elst exists, otherwise it uses the tkhd duration. It divides by the mvhd timescale. The test then asserts that this played length equals take2.mp4's own video seconds within 0.001, and that the audio's length matches the take within 0.07. The existing check on audio sample alignment at frame 16 stays.